The fragment test for the "My ads" tabs does not check that a row's extra-services button starts the promotion flow for that ad. Nothing catches it if the button stops launching the promotion screen or sends the wrong listing id. The test should tap the button on an active ad row and confirm that the promotion screen opens for that specific ad.

The test already hosts the "My ads" tab, checks the pager position, switches the TabHost back to tab 0, and opens the own-ad page for "Oak table". It says nothing about the extra-services button on each row. I want a check right after the switch to tab 0, while the active list is showing. From the "Oak table" text view, found with the existing shownText helper, I'll walk up through the parents until I reach the view whose id is ad_container_layout. That scopes the button lookup to this ad's row, so I don't pick up list_my_ad_tv_button from some other row.

Next I click the button and read the next started activity through Robolectric's shadow of the host. The assertions pin two things: the component class is ExtraServicesActivity, and the LIST_ID long extra is 9203. That value probably comes from the fixture for "Oak table", which I still need to confirm. The only other change is the import for ExtraServicesActivity. The existing own-ad page check runs afterward as before.